The navigation drawer's item listener and the drawer toggle are hard to read because of leftover naming noise. The switch reads its item id through a throwaway local called idse. The catch variables are named clickException, exception3 and exception4 for no clear reason. The share intent spells out android.content.Intent even though Intent is already imported. The DrawerToggle constructor takes two int parameters named i and i1, which hides what they mean. I want this cleaned up so the code says what it does, with no change to behaviour for users tapping drawer items.

In onNavigationItemSelected the item id goes into a local named idse, and the switch then runs on that local. Each branch does one thing. R.id.home opens a Play Store URL. R.id.nav_share builds an ACTION_SEND chooser with a subject and a body that contains the package name. The developer-page branch builds a URL from the account_name string resource. The last branch opens the app's own store page. Three of these branches wrap startActivity in a try/catch that only prints the stack trace. The catch names differ from branch to branch (clickException, exception3, exception4), and the share branch uses the fully qualified android.content.Intent in three places while the other branches use the short Intent.

Nothing here is broken. The problem is readability. The odd names suggest differences between branches that do not exist. The mix of qualified and short forms for the same class makes a reader stop and wonder whether a different Intent is meant. I will switch directly on menuItem.getItemId(), because the local is used only once. Each catch block is its own scope, so all three can share the name exception without clashing. The short Intent form resolves to android.content.Intent, since the other branches already compile against it.

The same cleanup applies to DrawerToggle. Its constructor passes i and i1 to ActionBarDrawerToggle's super constructor. Those two ints are the string resources for the open and close content descriptions, so I will name them openDrawerContentDescRes and closeDrawerContentDescRes. This is a parameter rename only, so callers that pass them by position are unaffected.

I am deliberately not restructuring the handlers, for example by merging the three try/catch blocks into a helper or changing the catch type. That would change behaviour around exceptions, and the goal is a pure rename. The share branch still calls startActivity without a try/catch, and I leave that alone here. No tests should need to change. A reasonable check is that each drawer item still fires the same intent with the same URL or extras, that the share chooser keeps its "Share via" title, and that the drawer still closes after a failed launch.